Redundant conversions clutter the code across the app. Examples are calling toString() on values that are already Strings, casts that are not needed, and needless boxing of ints and booleans. These make it harder to read and trigger lint warnings. The code should be cleaned up with no change in behavior.

In VideoImageAlbumLegacy, the image and video loops compute each folder with new File(path).getParent().toString() before adding it to iFolders and vFolders. Later, the loop over allpaths takes entryParts[0].toString() to get entryPath. File.getParent() already returns a String, and split() already returns a String array, so the toString() calls add nothing. I drop them. If getParent() ever returned null, the old code threw a NullPointerException, while the new code would append "null" to the folder string. I don't expect that for these paths, but it is the one edge case that could behave differently.

The same cleanup applies in other files. I remove toString() on String array elements, the (String) cast on getResult(), the (Context) cast, the Integer/Boolean boxing and intValue() calls, and the fully qualified Intent.ACTION_VIEW. I also drop the import that is no longer used. Since behavior should not change, existing tests of folder listing and path matching should still pass.